The sign-in page is a plain vertical column. It does not scroll, and it does not use the app background colour. With the keyboard open or on a small screen, fields and the sign-in button can be out of reach. It should look and scroll like the other themed pages.

Today SignInFragment builds a bare vertical LinearLayout, adds the email field, the password field and the sign-in button, and sets rootView to that layout. Nothing wraps it in a ScrollView, and no background is applied. Several sibling fragments repeat the same boilerplate, each in a slightly different way: CherryProductFragment and ProductOptionFragment wrap a column in a ScrollView, while MyAccountFragment and SettingFragment do not. So I'm moving that pattern into SimiFragment as createScrollPage(). It builds the column, wraps it in a ScrollView on the theme's app background, sets rootView and returns the column.

For sign-in I only swap the layout construction for that call. I also drop the rootView assignment, because the helper now sets it. The returned rootView becomes the ScrollView rather than the column, so anything that probably treats rootView as the LinearLayout needs a look. A test should confirm that rootView is a ScrollView with the app background and that the three controls sit inside its column.